When the phone is rotated while the transaction detail dialog is open, the dialog comes back without its transaction. The details vanish or the screen breaks. The dialog should keep showing the same transaction, with the same title and details, after any configuration change.

Right now newInstance hands the ResponseResultObject to the TransactionDetailDialog constructor, which keeps it only in the result field. When the activity is recreated, the framework restores the DialogFragment through the no-argument constructor, so result stays null. After that, onCreateView passes null on to the child fragment. Keeping the field on its own can't survive re-creation. Fragment arguments are saved and restored by the framework, and result is already Serializable-compatible enough to go in a Bundle, since it casts back from getSerializable.

So I'll put the result into the arguments under the key "statement". Then in onCreate I'll read it back into the field whenever getArguments() is non-null. The constructor stays as it is, so existing callers don't change, and I'll update its comment. The dialog's onCreateView probably runs after onCreate, so the field is set by the time it's needed. For the test I'll use Robolectric: show the dialog with an AccountTransaction, check txtTransactionTitle, call recreate, and check that the same title is still shown.